Callers such as FooterItemViewDelegate and LiveCallHistoryComponent want to pass a plain lambda to RpcReqRes.request2 and receive the typed result. On failure, after the usual failure handling, the lambda should receive null. Today they must write a full RpcCallback subclass. Separately, the cache callback should be allowed to return null when nothing is cached.

Right now RpcReqRes.request2 only takes an RpcCallback<RES>, which it hands to super.request. A caller wanting a simple "give me the result or nothing" style has to subclass RpcCallback and override both onSuccess and onFail. I'll add a request2 overload taking Rpc.Callback<RES>, a fun interface whose invoke gets a nullable T. That works as a Kotlin lambda via SAM conversion and also from Java. I'll wrap it in an RpcCallback. onSuccess forwards the value. onFail calls super.onFail first, so the existing failure handling still runs, and then invokes the callback with null.

A raw Kotlin function type for the parameter would probably make overload resolution against the RpcCallback variant awkward, hence the named interface. The base RpcReq gets a similar untyped lambda request, so the two should behave alike. I'm also widening cache to accept () -> RES? so a missing cache can return null. I still need to check that setMCacheCallback accepts the nullable type. A test should confirm the lambda sees the value on success and null exactly once on failure, after super.onFail has run.